The Jobs screen's UI state type is still named JobsUiState2, which makes the code look as if a second, parallel state exists. Every flow, collector and factory that emits jobs UI changes should use a single, plainly named JobsUiState, so the state model reads cleanly and callers need no casts.

TabVisibleFlowCollector maps each InfositeTabTypes value to a JobsTabVisibleState change. It emits true only for JOBS and does not filter duplicates. It is typed against JobsUiState2.JobsUiChange, and so are TabVisibleFlow, the saved-jobs collector, the filter and sort factories and OnSetInitialDataBlock, while the tracking flow is typed against JobsUiState2. The rename has to reach every one of them at once, because they all reference that type. A partial rename would fail to compile. I could keep JobsUiState2 as a typealias, but that leaves the "2" name around. I would rather finish the move.

The rename also lets mapJobFiltersIntentsBlock read model.uiState.value directly instead of casting uiState2.value to JobsUiState2. That probably means the view model already exposes a typed uiState, which still needs a check. Behaviour in this collector stays the same. A test should push JOBS, another tab and a repeated tab through TabVisibleFlow and assert that it emits true, false and false, one value per input.